In BaseListAdapter the field names are misleading. The list of bound data is called `items2`, while the click listener is called `items`. Anyone reading or extending the adapter can easily mistake the listener for the data list. The class Javadoc also refers to `items2`. The fields should have names that say what they hold, so that subclasses are easier to read and harder to get wrong.

The adapter keeps its data in a protected `List<E> items2`. That field backs `getItemCount` through `ListUtils.size`, `getItems`, and `onBindViewHolder`, which calls `holder.bind(items2.get(position))`. The `ItemClickListener<E>` sits in a protected field named `items`. `setItemClickListener` assigns it, and `dispatchItemClick` uses it after a null check. So the name `items` points to something that is not a list of items. Nothing about behaviour is wrong; the problem is that the names are swapped in meaning. I want the list to be `items` and the listener to be `itemClickListener`, matching the setter's name. I'll update the class comment to match, and no logic changes.

Both fields are protected, so subclasses probably reach them directly. Renaming them in a single step is risky. A subclass that wrote `items = someListener` against the old listener field would now fail to compile because of the type mismatch, and that's acceptable. A subclass that used `items2` would also break clearly. The case I need to check is any subclass that only called methods on the list that also happen to exist on the listener, or the reverse, though that overlap looks unlikely. I'll go through every subclass and update its references to both fields. A good test binds a small list, checks that `getItemCount` and binding use that list, and checks that a click reaches the registered listener. It should also confirm that clicks with no listener set still do nothing.